Importing device residual values from Excel, or saving one without a residual, breaks when a device has an existing residual-value record whose stored residual is empty. Today that empty value is treated as the chain's starting point. In one path the import carries a null start forward. In the other, subtracting depreciation from a null residual fails. What's wanted is for such devices to behave like devices with no usable prior residual: the import should start from the device's initial value, and a missing residual should never be computed from an empty stored one. Imports then complete and produce sensible residuals.

In saveList, each import row fills the map of starting residuals per deviceId. If deviceResidualValueDTOMap contains the device, that record's getResidualValue() is used. Otherwise the initial value from deviceExtraDTOMap, looked up by deviceCode, is used. The check is only containsKey, so a record with a null residual puts null into the start map. Whatever chains off that map later probably either unboxes it and throws, or propagates nulls. The code that reads the map again still needs a look.

Further down, the single-record path derives a missing dto residual as the stored residual minus getDepreciationAmount(). It only guards that the stored DeviceResidualValue is non-null and the dto's residual is null. When the stored getResidualValue() is null, subtracting a double from a null Double unboxes and throws. So both spots share one cause: a stored record whose residual field is null is treated as if it held a number.

The fix is to require a non-null stored residual in both conditions. In saveList the else branch already falls back to the device's initial value, which matches what the comment says the start should be. In the derive path, failing the guard leaves the dto residual null, the same as when no record exists. I considered a default such as 0 or the initial value in the second path. That would invent a number, though, and the method comment says only a null residual is derived from a stored one. Tightening the guard keeps the method's contract honest. I'll update both comments to say "if it has one".

Edge cases. If deviceExtraDTOMap lacks the deviceCode, the fallback still throws; the fix doesn't change that. A caller-provided residual stays untouched. Tests should cover three things. First, an import row for a device whose stored record has a null residual starts from the initial value. Second, a device with a stored non-null residual still chains from it. Third, the derive path with a null stored residual leaves the dto residual null and doesn't throw.